The click listeners in the plus-number settings screen are numbered classes: ServiceViewClickForwarder2, 3 and 4. From the name alone you cannot tell which one drives the confirm button, which the back button, and which the cancel button of the number input. That makes the wiring hard to read and review. Rename them after what they do, so each listener in the fragment reads as its purpose. Behaviour stays exactly the same.

Today PlusNumSettingFragment wires btn_left to ServiceViewClickForwarder3, which is documented as the back button of the number pick screen. It wires btn_right to ServiceViewClickForwarder2, which routes to onRightButtonClick, the confirm action. It wires cancel_button to ServiceViewClickForwarder4, the cancel button of the number input. The numeric suffixes carry no meaning. I'm renaming them to PlusNumBackClickForwarder, PlusNumConfirmClickForwarder and PlusNumClearClickForwarder. The "PlusNum" prefix ties them to this fragment, and the verb says which control they serve. I'm leaving the plain ServiceViewClickForwarder on number_change alone in this file. Each class keeps its single fragment field and constructor, so this is a pure rename and no listener logic moves.

The same cleanup applies to PaidJoinFragment. There the numbered DetailViewClickForwarder2 and DetailDialogClickForwarder2/3 become DetailCancelPurchaseClickForwarder, DetailRetryClickForwarder and DetailMessageConfirmClickForwarder, so the naming stays consistent across the package. I'm not merging these into one generic listener with a switch on the view id. Keeping separate tiny classes keeps each click path explicit and leaves the call sites unchanged apart from the name. Every other reference to the old class names still needs a search, including any ProGuard or keep rules that might mention them, so nothing is left pointing at a removed type. A compile plus a quick check that back, confirm and cancel still trigger the same fragment methods is enough verification here.